On the add/edit demand screen, the 需求价值 and 优先级 radio groups read each option's label for display and its value for matching and saving. The priority and treatment-phase option lists fill different fields, so the texts are probably blank, stored values never show as selected, and picks don't save. They should show and round-trip correctly.

In CloudAddDemandViewModel, priorityItems and treatmentPhaseItems are built with CloudItemBean(code = ..., name = ...). The screen now renders those options through FormRadio with onShowText = { it.label ?: "" } and equality comparing a.value == b.value, and the selected item is CloudItemBean(value = cpdTreDemand.toString()). Since label and value stay null on these items, every option probably shows empty text and none matches the stored value. On selection, onSelect writes it.value?.toIntOrNull(), which yields null. The fix belongs in the data rather than in the screen: I build the options as CloudItemBean(value = ..., label = ...) and keep the same codes 0/1/2 and 1/2/3 and the same texts.

Whatever consumes treatmentPhaseItems still needs a look, to confirm it also reads label and value. A test should check that the priority radio shows 低/中/高, that a demand with cpdTreDemand 1 preselects 中, and that tapping 高 stores 2.